The video-room chat fragment no longer builds against the shared models and services it depends on. Several of those APIs have been reworked. Live ids may now be absent. Chat info items and the profile bottom sheet use different parameter names. Profile taps from the chat adapter can carry a missing uid. The video room also has its own live service manager for call requests. The chat screen should compile again and keep its current behaviour: the owner info cards, the padding while call requests show, and the profile popup with the right role flags. It should not crash when a uid is missing.

Right now the chat fragment in the video room declares `newInstance` with a non-null `liveId: String`. It builds `ChatInfoItem` with `owner`, `type` and `description`. It watches `requestCallMembers` on `LiveServiceManager`. It passes `uid` from the adapter's profile callback straight into `showProfileDialog` and analytics. It also opens the profile sheet with `isAllowUpgrade`, `isHost`, `isGuardian` and `isLiveOwner`. The sibling fragments are moving to the reworked APIs. The live-room chat now uses `user`, `messageType` and `message` on `ChatInfoItem`, and `inRoomGift`, `isRoomOwner`, `isRoomGuardian` and `isCanKick` on the profile sheet. The header fragments take a nullable `liveId`. So this fragment falls out of step and needs the same treatment.

Most of the work is mechanical renaming, and I want to keep the meaning of each value the same. In the `ChatInfoItem` construction, the owner info goes to `user`, "info" goes to `messageType` and the description goes to `message`. For the profile sheet, `isAllowUpgrade` maps to `inRoomGift`, `isHost` to `isRoomOwner` and `isGuardian` to `isRoomGuardian`. The comparison of `liveOwnerUid` with my own uid goes into `isCanKick`, which is where the live-room chat puts the matching check. The condition itself does not change. `newInstance` takes `String?`, which matches the header fragments. The `Bundle` already accepts a null string, so callers with no id still work. Whatever reads "liveId" back out probably needs a quick look for how it treats null.

The profile callback now apparently hands over a nullable uid. I could force-unwrap it, but a chat row with no uid would then crash the screen. I would rather guard with `uid?.let` and do nothing at all when the uid is missing. That skips both the dialog and the analytics event, as the live-room chat does. For the call-request observer I am switching to `VdoLiveServiceManager`. The video room is meant to have its own call state, and I'll check that `requestCallMembers` there has the same type, so the padding logic keeps working as it is.

For tests, I want to cover a few things. First, the info cards still appear for the owner and the guardian but not for me, with the "info" type and the description text. Second, a profile tap with a null uid neither opens a dialog nor logs an event. Third, a tap with a real uid opens the sheet with the role flags intact. Finally, the fragment can be created with a null liveId.